The startup-record screen and the app-usage screen each carry their own copy of the same code: the same list layout, the title and list lookups, and the whole usage-access flow. That flow checks access, sends the user to the settings screen when it is missing, and loads once the user comes back with access granted. The copies can drift apart. A fix to the permission handling in one screen can miss the other. Both screens should share that behaviour in one place, and each should look and act exactly as it does today.

Right now StartupInfoActivity extends BaseActivity directly. It sets activity_list as its content view in onCreated and looks up mTitleView and mListView in initView. In initData it checks PermissionUtils.canUsageStats and either calls its private load() or calls requestUsageStats with REQUEST_USAGE_STATS. In onActivityResult it checks access again for that request code and loads if access is now there. It also has an empty viewClick. AppUsageActivity has almost the same code line for line, including the comment that the settings screen gives no result, which is why the access itself is checked again. The two screens differ in the title, the adapter and what load() does, and the startup screen also reads the packageName extra and listens for app resumes.

I want to pull the shared part into an abstract UsageStatsActivity between BaseActivity and both screens. It will set the layout, look up the two views and keep them as protected fields, hold the request code, own onActivityResult, and offer loadWithUsageAccess() for initData to call once the adapter is in place. load() becomes a protected abstract method that each screen overrides, in place of the private one. Another option is a helper object that each activity calls, but the screens would still each need to forward onActivityResult and repeat the view setup, so a base class removes more of the copy. StartupInfoActivity keeps its own initData: the packageName extra, the title, the ActivityListener with its resume callback, and the live updates from onAppResume. It just calls loadWithUsageAccess() in place of the inline check, and it drops the imports it no longer needs.

There are edge cases to keep. initData must still create the adapter before loadWithUsageAccess() runs, because load() fills it. The result handler must ignore the result code and check access again, because settings returns RESULT_CANCELED even when the user has granted access. Only REQUEST_USAGE_STATS should trigger a load. If access is still missing after returning, nothing loads and the screen is not asked again. That matches the current behaviour, so I leave it as it is.

For tests, the usage-screen test already has helpers that grant or revoke usage access and read a row's name and time. I move them into the shared Device test helper so a startup-screen test can use them too. The tests should show that the list fills when access is already there. They should also show that without access the screen starts the ACTION_USAGE_ACCESS_SETTINGS request and stays empty, then fills after access is granted and a cancelled result arrives. The startup screen probably needs the same pair of tests. Its load runs on a worker thread, so the test has to settle the looper before checking.